The flight screen tests cover following a box drawn on the video, but nothing checks a quick shot from start to finish. The only quick-shot test we have is a shoot-modes one. It stops once the drone starts looking for a target. We need a flight-screen test that does the whole flow against the simulated drone: it picks quick shot in the air, draws a box, and waits for the drone to lock on. Then it presses the shutter and sees the shot fly, record, and return to hover, with its video on the drone. This matters because regressions anywhere in that chain currently go unnoticed.

Today the follow-mode test does everything inline. It takes the video's bounds and puts `flight:FlyMode` 4 into the sim, then waits until the flight controller reports flying. Next it calls the shoot menu's `onMenuChanged(8)`. It waits for the vision command `START_VISUAL_TRACKING_MODE` to read 1 in the sim. Then it drags down, move and up on the `IntelligenceCameraTipsView`, a 200 by 160 box around the video's centre. A local `vision(Int)` helper reads `vision:command:<n>` out of the sim, and every caller has to pass `.cmdValue`.

A quick shot needs the same setup with two differences: a different menu index (7) and a different vision command that signals the drone is searching (`VISUAL_STATE` instead of `START_VISUAL_TRACKING_MODE`). Copying the whole block into a second test would duplicate the drag geometry, and the follow test's check of the button's distance from the box depends on that geometry. So I'll pull the setup into a private `boxDrawnInMode(mode, search)`. It will return the tips view and the box's right edge. The follow test can then compute `beside` from the returned edge, not from `left + 200`, so the box's size is defined in one place. I'll also make `vision` a class-level helper that takes a `VisualSettingSwitchblade` and reads `cmdValue` itself, which makes the call sites shorter. The follow test's comment about being in the air moves into it, and its await messages stay the same. I'll generalise the search await's message to "the drone's vision looking for a target", because it now covers both modes.

The new test draws the box in mode 7 and then waits for two things at once. The fly mode must be `FlightModeShotVideoTracking` and the shoot menu's `isPrimaryEnable()` must be true. The shutter shouldn't be pressed before the drone has locked on and the camera is ready; pressing earlier would probably be ignored and the test would hang until it timed out. It then clicks `iv_camera_take_photo_bg`. The quick shot has a countdown, so I'll await the shot flying instead of checking right away. The shot counts as flying when the fly mode is `FlightModeShotVideoFlying` and `MissionViewModel.executeType` is `EXECUTING`. The end is a return to `GPS_FLIGHT` with the mission back at `INITIALIZED`. That pair catches a drone that lands in hover while the app's mission state stays stuck.

Recording is checked last through the sim's album, by looking up `/DCIM/100MEDIA/IXT_0101.MP4` at index 0. I'm assuming the first recorded video in a fresh sim gets that name. That assumption needs a look at the sim's camera handler. The lookup is a lambda so that it is re-read on every poll. `flyMode()` is an existing helper in this class and should keep working as used here.

With full coverage here, the shoot-modes test `quickShotsLookForTheirTargetInFlight` becomes redundant, and it goes away alongside this change. The mode 8 check that remains in that file stays.

The new test pins down the whole sequence: the search command, target lock with the shutter enabled, flying while the mission executes, the return to hover with the mission reset, and a video on the drone. Any break in the app-to-sim chain will fail at a named await. The follow test has to keep passing unchanged in behaviour after the refactor, which confirms the extracted helper matches what it replaced.